The user requester repository does not give its base API repository the user mapper that the other repositories already supply. Because of that, it cannot map current-user API results into User objects through the shared mapping path. It should provide its injected UserMapper the same way its sibling repositories do.

UserRequesterRepository extends V0ApiRepository<UserJsonModel, …> and already has an injected lateinit userMapper, but it never hands that mapper to the base class. The sibling repositories (message, social update, user profile, user compact) are moving from overriding a getMapper() function to overriding a mapper property typed Mapper.JsonModelMapper<JsonModel, Domain>. So the base class probably now declares that property, and this repository has to supply it. UserCurrentApiResponse is also becoming a BaseApiResponse<UserJsonModel>, probably so its "result" list can go through the base class's executeAndMap helpers. Those helpers need the mapper.

I use a getter, get() = userMapper, rather than an initializer. An initializer would read the lateinit field during construction, before field injection runs, and throw. The getter waits until the mapper is actually used. It still throws if something touches the mapper before injection, the same way the other repositories behave. A test should check that, after injection, the mapper returns the injected userMapper. It should also check that a current-user response maps its results into User objects.